Toast messages across the app go through a method called showToast2. The name is unclear and suggests there is some other toast variant to choose between. Call sites and view interfaces should use one plainly named showToast. The messages shown and when they appear must not change.

In EditVideoActivity, submit() checks several inputs and calls showToast2 for each one that fails: an empty blessing, an empty name, a missing videoPath, and a cover that is not ready. The qiniu upload failure callback also calls showToast2 with "视频上传失败" before dismissProgressDialog. Several view interfaces declare the same method, including PaymentView, ArticleDetailView, RechargeView, SwitchView, ClientDetailView and the Kotlin HighSeasView. The trailing "2" carries no meaning and reads like leftover duplication.

I am renaming instead of adding an alias, so only one name remains. That means every interface declaration and every caller has to change together, presenters such as ArticleDetailPresenter included, or compilation fails. I still need to check how showToast relates to BaseActivity and BaseView, so that the rename does not clash with or shadow a different existing showToast signature. No message text or control flow changes, so a test only needs to pin that each validation failure still shows the same string and returns early.